The block classes name their override parameters poorly. The icon lookup takes "x" and "y" where it actually receives a side and a metadata value, and the light method uses placeholder parameter names. This makes the side/metadata logic hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

In BlockGenerator, func_71858_a takes x and y, but the comment makes clear they are a side and a metadata value. Sides 0 and 1 get generatorTop, the side equal to the metadata gets generatorFront, and every other side gets field_94336_cN. Because of the names x and y, the comparison x != y looks like a coordinate check when it really compares the side against the metadata. func_71865_a has the placeholder names p_71865_1_ to p_71865_5_, which hide that it takes a world access, a position and a side. It returns 15 regardless.

I am renaming the parameters to side and metadata in the first method, and to world, x, y, z and side in the second. The expressions stay the same, so the results are identical and a test of the icon per side and metadata should pass before and after. The same cleanup applies to BlockWYCWallW, which has the same icon logic except that the side equal to the metadata gets null, and probably to other block classes, which still need a look.